API results come back as a raw, untyped ApiResult with a separate success class, SuccessResult3. Callers lose the payload type and depend on an unclearly named class. Success results should be a typed case nested in ApiResult, used the same way throughout the codebase.

Right now ProfileMenuRepository.loadMenu returns a bare ApiResult. It checks `result is SuccessResult3`. On success it reads the stored order, maps the value to a NavigationEvent and wraps a rebuilt event back in SuccessResult3. Anything else is cast to ErrorResult, and that cast throws if the result is neither type. The trouble is that ApiResult now carries a type parameter, with the success case nested as ApiResult.Success. So the old class name and the raw return type no longer fit. I change the signature to ApiResult<*> and use ApiResult.Success for both the check and the construction.

I use the star projection rather than a concrete type argument. That keeps this step a rename and avoids retyping the mapper output. The order read still happens only on success, and the ErrorResult cast behaviour stays as it is. PushNotificationSyncer, FlowMapper, loadPayment and the lambdas move the same way. Anything else that still names SuccessResult3 needs a look too. A test should pin down that a success yields sorted items with title and info kept, and that an error passes through.